The hotfix installer test reads the stub ChirpNews server's "hotfix" check counter while the server may still be writing that shared JSON state from its own thread. This can give flaky or torn reads. The test should read the count consistently with the server's writes, so its assertion is reliable.

Right now AndPatchInstallerTest waits until two installations are reported. It then asserts the "checks" count in the "hotfix" section straight off ChirpNewsServer.state(base), with no coordination. The server probably changes that same JsonObject on its request thread. Gson objects are not thread-safe, so a read can land while the server is still updating, or it may not see the latest write. The other stub-server tests are moving to a shared rule: hold the lock on the ServerState instance while touching any section. I assume the server takes the same monitor when it writes, but that needs a check.

I'll grab the ServerState once and read the hotfix checks inside synchronized(server). That matches how the cache checker, Prometheus and Kotlin tests do it. There is no copy step, because I only pull one int out under the lock. The assertion itself stays the same: exactly two checks after two installations, no failures, and an empty status_oops marker.